The profile screen shows the stored user name with its "%20" encoding (for example "Ali%20Raza") instead of spaces. Also, if the user saves the profile and leaves the screen before the server replies, the late reply should still update the stored user without touching the gone view. The profile test should cover both.

SettingFragment's onResume sets firstNameOfUser straight from get_User_Name(), so a name stored as "Ali%20Raza" shows as it is stored. Replacing "%20" with a space on display fixes that. The save path is the riskier part. The response listener writes the user to shared prefs and then calls resources for a toast, and the error listener also calls resources for its toasts. After the view is destroyed or the fragment detached, resources probably throws. On top of that, cancelWebservice makes a fresh Handler each time, so a watchdog from an earlier save can cancel a later one. Keeping one handler, clearing it in onDestroyView along with dismissing pDialog, and guarding the toasts with isAdded keeps the prefs update while dropping the UI work. Resetting isResponse before each save matters too.

In HomeTest I seed the stored name as "Ali%20Raza" and assert that "Ali Raza" is displayed. Then I set the name, click saveProfile, call closeScreens() right away, and wait until shared prefs hold "Ali Raza". That pins down that the reply lands after the screen is gone.